Text pop-ups other than the virtual keyboard do not behave properly on the device. An activator shown for a focused Choice, or the sample input method's pop-up for a Canvas, should appear on screen while the device keys keep going to the component. Closing should still reach the frame. Hiding the pop-up should also hide its native window.

Today only VirtualKeyboardPopupView sizes and styles its native window. In its show it calls setBoundsWindow with Drawable.VIRTKB_STYLE on the container Window's drawing surface, then calls super.show. TextPopupView.show itself runs a switch and then calls setVisible(true), and hide only calls setVisible(false). So the plain pop-ups probably never get their native window placed or styled, and hiding never touches the drawing surface. That would explain why the activator does not show correctly and why keys do not stay with the component. I'll have the base class own the native window. TextPopupView keeps a protected style that defaults to Drawable.WINDOW_STYLE, a plain window that leaves the keys with the component. show calls setBoundsWindow(getBounds(), style, 0) right before setVisible(true), and hide makes the drawing surface invisible. VirtualKeyboardPopupView sets style to VIRTKB_STYLE in its constructor and drops its own setBoundsWindow call. It keeps setTitle. This gives one place for the native call instead of a copy in each subclass.

A related edge case is in VirtualKeyboardInputMethod. A hide event that arrives after deactivate() finds the composition already ended and textPopup null, so that branch should return early instead of failing. Tests should check several things. An activator for a Choice appears in a screenshot while arrow and enter keys select "Green", and close still reaches the frame. The sample input method's canvas pop-up draws the composed text, a space commits it, and moving the focus elsewhere commits without an error.